The group-membership code in MainScreen is hard to read and review. Its local variable names say nothing about what the values hold. One name that suggests a byte array is really the joined String of group ids, and the same name means a byte array in one method and a String in another. I want these locals renamed so the group-type arrays and the ";"-joined id strings sent with sendPhoneBind are clear at a glance. Behaviour must stay exactly the same: the same arrays, the same separators and the same messages.

The code I am touching handles moving, copying and removing a buddy between groups. It collects the buddy's memberships through getBuddiesByMembership(true) and builds a byte array of group types. Depending on visibility, it appends the new group b, replaces the current header group with b, or drops the current group. It then joins the array with ";" and no trailing separator, so {1, 3, 5} becomes "1;3;5", and passes the result to ChatSession.sendPhoneBind. The removal path after the confirmation key and onGroupChatRemove follow the same pattern. The logic is fine. The trouble is the names. abyte0 is the array, abyte1 is a String despite its name, and abyte2 is a byte array in one block and a String in onGroupChatRemove. Anyone reading has to trace each declaration to learn its type.

So the job is a pure rename. Every byte array of group types becomes groupTypes, and every joined String becomes groupIds. That matches the name the removal branches already use for their own joined string. For the array inside the removal branch, which excludes the current group, I use remaining, because that describes what it holds.

That last choice is also forced by scoping. In the large handler, the outer array is declared before the visibility branches, so it is still in scope inside the nested removal block. Java does not let a nested block redeclare a local that is already in scope, so calling the inner array groupTypes would not compile. The two groupIds strings are a different case. The inner one lives only inside the removal block, and that block ends before the outer groupIds is declared further down. The two never overlap, so I can reuse the name. I still need to check that nothing else named groupIds or groupTypes is declared earlier in that method's scope.

The code clearly invites a different move as well. The semicolon-join loop appears four times almost verbatim, and pulling it into one helper would be the obvious refactor. I am not doing that here. It would turn a reviewable, behaviour-neutral rename into a structural change. The early-return paths that show the UI_RMV_FROM_LAST_GRP alert would also have to stay exactly where they are. I would rather land the readable names first and take up deduplication separately, where it can be checked against the same output.

Edge cases are about keeping things identical rather than new behaviour. The length-zero check on the remaining array must still come before the fill loop, so the last-group alert still appears. The index counters j and k still fill the shorter array. The single-element case when contactinfo1.groupType is -2, or when ci is empty, still produces just b. onGroupChatRemove still reads the array from sessionParams under "grp" and removes that key before sending. Comments, loop variables and the StringBuffer concatenation stay as they are. No other file refers to these locals, so nothing outside this file needs to change.

For verification, compiling is the first real check, because it catches any shadowing mistake. Beyond that, a test should pin down the joined output for each path: appending b to existing memberships, replacing the header group with b, dropping the current group, and the "grp" session parameter path. Each should produce the same ";"-separated string as before with no trailing separator, for example "1;3;5". The test should also confirm that a buddy in only one group still gets the alert rather than a bind request.